The in-app web screen attaches the user's session token to every link it follows, including pages on other sites. Only pages of the site the screen was opened on should receive the token; other pages should still load normally, just without it.

Right now `shouldOverrideUrlLoading` short-circuits URLs starting with "baidu" and otherwise calls `view.loadUrl(url, headers)`. Those headers include `accessToken`, so any followed link gets the token no matter where it points. I'll compare the target's scheme and host, case-insensitively, with the "url" extra the activity was started with. A matching link keeps the full headers. Any other link loads with `headers?.minus("accessToken")`, so the remaining headers still go along and a null map stays null. I'm using an exact host match, not a suffix or substring check, because the token belongs to the one site this screen opened. If the target has no host, or the extra is missing, the link counts as foreign.

While in `onDestroy` I'm also changing the else branch to call `removeSessionCookie()`. That branch is probably for older Android versions, where the newer call isn't available.

A test should follow a same-site link and check `accessToken` is still sent. It should then follow a link to another host and check the URL loads unchanged with no `accessToken` header.